The conversation card tests cover several card actions, but nothing checks what happens when a user taps a contact on the cards the phone service returns for calling or messaging someone. A regression there would go unnoticed: tapping the contact should place a call to that person's number, or open a text message to that number. Add test coverage confirming that both card kinds hand off to the right system action with the contact's number.

The test class already binds card data built by AnswerSpeaker.createData, taps views, and reads the intent the activity launched through started(). Earlier tests follow this pattern for other scenes, such as the travel query that checks from, to and datetime. The contact scenes are the gap. From the phone-service codes, 144 is a call and 145 is a message, and both use a contact-list card whose row has id_call_item. I'll write one helper that builds a single ContactInfo with a name, a contactId and one phone number, wraps it in an ArrayList, binds it with the given code, clicks the item, and returns the started intent. Both codes then run the same path, and only the expected action and data URI differ. That is simpler than two near-duplicate tests.

The assertions should pin the intent action, ACTION_CALL for 144 and ACTION_SENDTO for 145, and the data URI built from the number, tel: and smsto: followed by 13800138000. That way a wrong scheme or a dropped number fails the test. The helper needs imports for ContactInfo and ArrayList. One thing to check is that started() returns the most recent intent, since the test taps twice. If it only returns the first one, the second assertion would read a stale intent.